The special-day selection sheet ignores the work done for it. For this sheet, the screen content builds the day list, the selected day, the close, select and "create new" actions and the app's primary colour, then throws them away and hands the sheet and its view model to a separate screen that wires things its own way. The sheet should render from the actions and colour prepared for it, so that choosing, closing, confirming and adding a day behave like the app's other sheets.

In the kind 7 branch, ScreenContentLambda resolves a primary colour through UIColor, using AppComponents' primary colour and dark-mode flag. It also remembers several callbacks keyed on specialDaySelectionSheet through changedInstance, and has list2, intValue3 and onDaySelected at hand. Then it calls SpecialDaySelectionScreen with only the sheet and its view model, so none of that reaches the UI. The fragment also calls that screen directly from setContent, which skips ScreenContentLambda entirely. I want kind 7 to render through a content composable that takes the days, the selected id, onDaySelected, the close, select and add callbacks, and the colour. I will pass a null modifier so it falls back to the default. In the fragment, setContent will invoke ScreenContentLambda(7, this), and the args will come from NavArgsLazy with SpecialDaySheetArgumentsProvider. A wrapper around the old screen would keep two sources of truth, so I am not taking that route.

The real risk is positional. The content takes onClose, onSelect and onAdd in that order, and I pass callback6, callback7 and callback8. I still need to check which remembered action each one is. Probably they are SpecialDaySheetAction 1 and 2 and ShowPickerAction 14, but a swap would compile silently. A test should pin this down. Clicking a row should hand that day's id to onDaySelected. Close, select and create-new should each fire their own action. The row matching intValue3 should show as selected, and the tint should follow the resolved primary colour.